The object passed around the title-details screens to move between screens is called ChapterState. Its job is navigation: going back, and opening search onto the back stack. It has nothing to do with chapters, so anyone reading the season card, the seasons header, the play action or the home list is misled about what it does. Please rename it everywhere, including the fields and parameters that carry it, to a name that says it is navigation state. What the screens do must not change, including how the play button reacts to a new config.

SeasonCardItem is a lazy-list item that takes a Card, a PlayerConfig, a ChapterState and a variant. Variant 0 draws the compact action row. Any other value draws the full header. In both branches the play action is an OnEnterAction kept with remember. In the compact branch the cache is keyed on changed(playerConfig) and changedInstance(chapterState). In the full branch it is also keyed on playable2. CardSections already calls this argument "nav" and only calls goBack() on it. ItemListContent uses it to push the search screen onto the back stack. The type name ChapterState fits none of these uses, and that is the whole problem.

I want a real rename to NavigationState, not a typealias or a wrapper. An alias would keep the old name alive next to the new one, and readers would still find ChapterState in the generated-style classes. In SeasonCardItem I am also renaming the field and constructor parameter from chapterState to nav, and the locals to nav and nav2. That matches what CardSections.items and tvItems already pass in, and SeasonHeaderItem gets the same field name. I am leaving OnEnterAction's field called "callback" and ItemListContent's "$viewModel" as they are, and only changing their types, so the rename stays scoped to the type plus the most misleading names.

Behaviour has to stay exactly the same. The remember keys must cover the same inputs: playerConfig and nav in the compact branch, plus playable2 in the full one. OnEnterAction must receive the same three arguments in the same order. The class doc comment and the inline comment about rebuilding on a config change should say nav instead of chapterState. Beyond SeasonCardItem, the same change has to reach the type declaration itself, SeasonHeaderItem, OnEnterAction, CardSections and ItemListContent. It also has to reach everything those call that is typed on the old name, probably TitleSections.seasonsSection and castAndMore, ContentLambda, ViewModelCallback, and the ContentCaptureTask reference to ChapterState.class. I still need to search for any string or reflection use of the old class name.

For testing, the build compiling is the main check. Beyond that, a compose test should confirm two things. First, tapping play in both variants still runs OnEnterAction with the current config after that config changes. Second, back from the details screen and the TV screen still pops the stack, and search still opens from the home list.